Several accessors on RpcFrameHeader have names that don't match the header fields they read. One that looks like a trailer-flag check really reports little-endian data representation, and "alloc hint" really returns the call id. The names should say what each accessor reads, so callers stop misreading the code.

The header in the wire test starts 05000081 10000000 1800 0000 07000000. The byte at offset 4 is 0x10, the little-endian data representation marker, yet the check on it is called hasTrailerFlag. readAllocHint returns 7, the value sitting where the call id lives, while the real alloc hint that follows is 0x64. RpcConnectionInfo uses that value as the key for collecting fragments of one call, so it really is a call id. The instance method hasAllFlags reads like "every flag is set", but the flags byte is 0x81 and last-frag is clear. The instance method should be named for the object flag, matching the static hasObjectFlag.

I'm renaming these to isLittleEndian, readCallId and hasObjectFlag rather than adding new methods beside the old ones. Keeping both would leave the misleading names in use. Every caller has to move, starting with the fragment reassembly in RpcConnectionInfo. Other callers in the project still need a search. The test should pin the expected value each renamed accessor returns for this known frame.